The pager state type is called `p72`, which says nothing about what it is. Code that scrolls, snaps or holds a pager (`PagerScrollCheck`, `ValueHolder2`, the snap logic in `DiagnosticsContent`) is hard to follow as a result. Give this type a readable name everywhere it is used.

Right now `PagerScrollCheck` stores its `pagerState` as a `p72`, takes one in its constructor and reads it back into a local in `invoke()`. The parameter name says pager, but the type name is meaningless, and the same holds in `ValueHolder2` and in the casts inside `DiagnosticsContent`. The work here is a pure rename to `Pager`. The field, constructor and local in this class change type only. Nothing about the `kind` switch or how `scope` is used should move.

The rename has to reach every reference at once or the build breaks. That covers `ValueHolder2`, the casts in `DiagnosticsContent`, and probably more callers I still need to check. Nearby names in the same code are just as unclear: `l52` should become `Orientation`, `qi0` should become `DensityInfo`, and the `scheme` field should become `density`. Those are worth renaming together. No behaviour changes, so a successful compile plus the existing pager scroll and snap tests passing unchanged is enough.